The app has to build with a toolchain that does not accept Java 8 lambda syntax, but several classes still use lambdas. These include the virtual-screen presenter's background recognition work, the request manager, the speech player, a tab view, a TTS engine callback and the rotor search list. Because of this, the module does not compile under that configuration. The code should build cleanly at the older language level and behave exactly as it does today. That covers loading indicators, results, error messages, the release check, speech playback and tab selection.

In the presenter, `start()` and `proceed()` each open a new `Thread` with a lambda. `start()` posts to "RecognitionCharge" and parses a `Charge`. `proceed()` reads the image file, posts it to "Recognize", parses a `Recognition` and builds the `VirtualNode` list. Each then hands its outcome to `deliver`. `deliver` posts a lambda to `mainHandler`. If `released` is still false, that lambda hides the loading dialog and runs the result. Every one of these lambdas, including the nested ones inside the catch blocks, is syntax the older language level rejects. The same pattern appears in `RequestManager.submit`, in `SpeechPlayer` (speak, `setStream`, `release`), in `RecordTabView`'s click listener, in `VolcTtsEngine.synthesizeText` and in `RotorSearchActivity`'s item click listener.

One option is to raise the source level or turn on desugaring. I'd rather keep the language level where the build expects it and rewrite each lambda as an anonymous class of the matching interface. For the presenter, request manager and speech player that is `Runnable`. The other sites use `OnClickListener`, `AdapterView.OnItemClickListener` and `SpeechEngine.AudioListener`. This is a mechanical translation that keeps the control flow identical and needs no build changes. Features that Java 7 does allow can stay: the diamond in `new ArrayList<>()`, the multi-catch of `IOException | RuntimeException`, and `StandardCharsets`.

The real trap is variable capture. Before Java 8, an anonymous class can only capture locals that are explicitly `final`, because "effectively final" does not exist there. So several things need the `final` keyword: the `charge` and `nodes` locals, the caught exceptions in both catch clauses, `deliver`'s `result` parameter, `data` and `msg` in `submit`, and `max` plus the `callback` parameter in `synthesizeText`. Marking the multi-catch parameter `final` is legal, since it is already implicitly final. Other locals such as `image`, `recognition` and the loop variables are never captured and can stay as they are.

I also need to keep the ordering. In `deliver`, the `released` check, then `showLoading(false)`, then `result.run()` must stay in that order. In the speech worker, `callback.start()` comes before the segment loop, the loop breaks on interrupt, and `callback.done()` runs after the loop. The two files that now name `View` and `AdapterView` in method signatures need those imports. Anything else in the project that still uses lambdas or method references needs a look too, or the build will fail one file later.

A test should first pin down that the module compiles at the older source level. On behavior, the presenter should still call `showPaymentConfirm` with the parsed message and price on success, and `onRecognizeFailed` with the exception message on an `IOException`. It should still pass the built nodes to `onNodesLoaded`, with each node's segments. After the presenter is released, neither callback should reach the view, and the loading indicator should be hidden before a delivered result runs.